Every activity component's inject method repeats the same ten assignments of the common activity fields, from the RX scheduler factory through the navigator. Adding or changing a shared field means editing each component by hand, and they easily drift apart. The wiring should live in one place.

Today the inject method for AdaWarningActivity sets ten fields directly, pulling each from the release main component implementation: rxSchedulerFactory2, notifications, analytics, deepLinkAnalytics, stateStore, authController, authLogoutController, onboarding, playStoreReviewController and navigator. Some come from a provider's get, and others, such as appDeepLinkListener and navigator, come from a direct call. FacebookAuthActivity, ContactDetailsAddActivity, AboutActivity, VerificationCodeReentryActivity, ViewFromSeatActivity, DealScoreHelpActivity and PerformerActivity repeat the same block. These fields probably belong to a shared base fragment activity. So every component has to know that base class's full field list.

I will replace the block with one call, injectBaseFragmentActivity(activity), on the release main component implementation. It must set the same ten fields from the same sources, so every activity gets identical instances. A helper on the shared component is a better fit than an extension or an abstract base component here, because the providers already live there. Each component still has to call the helper, and anything the activity itself adds must still be set afterwards. A test should check that each field is non-null after inject and matches what the component provides.